The match schedule list adapter is hard to read and easy to break. A field is named for a title level when it actually holds the match date. The constructor parameter differs from its field only by capital letters. A view is looked up and never used. Every view lookup carries a redundant cast. The intent extras that open the roll-call and statistics screens use hand-typed string keys, which can silently drift from the keys the receiving screens read. I want this tidied without any visible behaviour change, so the list looks and navigates exactly as it does now.

Today `getConverView` pulls each row view out of the `ViewHolder` with an explicit cast, such as `(TextView) holder.getView(...)`. It also fetches a `TextView` called `view` from `R.id.number`, and nothing ever reads it. The date header is held in `tvTiteLevel`, and its comment says it is the match date. It is shown when the formatted date differs from the previous row's and hidden with `View.GONE` otherwise. The constructor takes `isMY` and assigns it to the `isMy` field. Leaving the parameter named `isMY` works, but it only avoids shadowing by a difference in case, and that invites mistakes. When the technical-statistics button is tapped, the adapter builds intents for `StatisticActivity` or `GameRollCallActivity` with literal keys: "param_home_team_member", "param_schedule_id", "param_go_on", "param_team", "param_game_id" and the rest.

The real risk is in those literal keys. Nothing ties them to whatever the receiving activities read. A typo on either side means an extra quietly arrives as null or a default value, with no compile error. Sharing named constants makes the compiler hold both sides to the same spelling. I plan to reference constants on `GameRollCallActivity`, such as `PARAM_TEAM`, `PARAM_GAME_ID` and `PARAM_HOME_TEAM_MEMBER`. That activity probably already owns these names, or should own them, because it is the roll-call entry point. Before relying on them I need to check that each constant holds exactly the string now hard-coded here. That matters most for the keys sent to `StatisticActivity`, whose reads of things like `param_go_on` must still match. I also need to check how `StatisticActivity` gets its keys, so the two screens do not end up with separate copies.

The rest is naming and dead code. Renaming `tvTiteLevel` to `tvDate` makes the visibility logic read as what it does. Renaming the parameter to `isMy` and writing `this.isMy = isMy` is the usual Java form. I will delete the unused `R.id.number` lookup. Its only effect was a `findViewById`-style call whose result was discarded, so removing it cannot change the display. The sibling code gets the same treatment: `SreachActivity`'s `view` becomes `backdrop`, `MainActivity` gets `getData` and `duplicateCount`, and several API parameter names are corrected, so the project stays consistent.

Dropping the casts only compiles if `BaseListAdapter`'s `ViewHolder.getView` is generic, returning the caller's expected view type. I need to confirm that signature first. If it returns plain `View`, the casts must stay. A generic getter also moves a wrong-type mistake from an obvious cast to an inferred one. It still fails with a `ClassCastException` at run time either way, so nothing is lost.

Some edge cases need to keep working. At position 0 the stage and date headers must always show, because the `position == 0 ||` short-circuit avoids calling `getItem(-1)`. The date comparison must keep both sides going through `getDateFormatYearToDay`, as the existing comment warns. In the branch where `SPUtil.getObject(item.getId()+"RecordPage", ...)` returns a saved `StatisticConfig`, all eight extras still have to be sent. Without a saved config, and in the plain "开始技术统计" branch, only the team and game id go to roll call. I am not touching any of that control flow.

A test should pin down the intent extras. For each branch it should check that the intent targets the right activity and that each extra's key string equals the old literal, with the same value. A list-rendering check should confirm that the stage and date headers appear and hide just as before, for consecutive rows with equal and differing dates.